The wrong-question detail screen loses track of which question it is showing when Android recreates the fragment, for example after process death or a configuration change. It ends up requesting the detail with no question id and is unable to mark the question as grasped. The question id should survive fragment recreation so both requests always go out with the right id.

Right now `newInstance` writes the incoming `quesId` straight into the `mQuesId` field on the freshly built `WrongQuesDetailFragment`. Nothing else keeps it. When the system destroys and later restores the fragment, it rebuilds it through the no-arg constructor. The field then comes back null, so `requestQuesDetail()` in `initViewAndData()` and the later grasped request both send a missing id. The durable place for construction data is the fragment's arguments `Bundle`, which the framework saves and restores. A manual `onSaveInstanceState` dance would work too, but it is more code and still would not cover the first creation path as cleanly.

So I will put the id into a `Bundle` under a private key constant, call `setArguments`, and read it back at the top of `initViewAndData()` before `registerEventBus()` and `requestQuesDetail()` run. I'll keep the direct field assignment in `newInstance` as well, so any code that reads `mQuesId` before `initViewAndData()` still sees it. I'll guard `getArguments()` against null so a fragment built some other way keeps whatever field value it had. A test should recreate the fragment, for instance via a scenario's `recreate()`, and check that the detail request still carries the original id.